The member course list call names its two int arguments differently at each layer: "type, page" in the contract, "page, page_size" in the presenter, "grade, pageNum" in the model. Since both are ints, a swap compiles silently. The names should agree everywhere and match what is actually sent.

Today the presenter's pMemberCourseList(page, page_size) passes its arguments in order to mMemberCourseList(observer, grade, pageNum), which hands them in the same order to memberCourseList. The contract declares them as type and page. So one value is called page in the presenter and grade in the model, while the other is called page_size and then pageNum. The values reach the request in a fixed order, but anyone reading one layer gets the wrong idea about what they mean. I am settling on size then page, which is probably the order memberCourseList expects; I still need to confirm that against the API service declaration.

This is a rename only. The order in which values are forwarded stays the same, so the request does not change. I will update the contract, presenter and model together, including the model's comment and the presenter's Javadoc. Callers of pMemberCourseList still need a look, since they may have followed the old page-first naming and could be passing a page number as the size. A test should pin down that the first int reaches memberCourseList as size and the second as page.